The story viewer's download feedback still calls the old progress-dialog API (hideLoading, show2, setImage). That API is being replaced by a plain dialog-style one: show, dismiss, setIcon. The screen needs to work against the new interface. The "start downloading" message, the success icon and message, and the auto-hide after a second should all behave as they do today.

Today StoryViewActivity drives downloadProgress through hideLoading, show2 and setImage. startDownload sets the "start downloading" message and calls show2, then posts downloadStories after 600 ms. downloadStories closes the option sheet, resumes the progress view and hides the dialog. On success it posts a DownloadEvent, sets the success message and image, shows the dialog again, and hides it 1000 ms later. The progress widget is moving to conventional names, so each call maps one to one: show2 becomes show, hideLoading becomes dismiss, setImage becomes setIcon. I'm keeping the timing and the order of calls exactly as they are.

The other way would be to keep thin aliases on the widget, but that leaves two names for the same thing. Renaming at the call sites is cleaner. I still need to check for any other callers of the old methods elsewhere. One edge case is calling dismiss on a dialog that isn't showing, or after the activity has finished from the delayed hide. That probably needs a check in the widget. The new Robolectric test should pin down three things. A download shows a dialog with the start message. After success it shows the success message and icon. About a second later no dialog is showing.